The action bar binding gives callers the info button, title text and close button, but not the action bar's extra action button or its icon. Screens that need to show, hide or react to that action have no way to reach those views. The binding should expose both.

ActionBarBinding's constructor fills infoButton, titleText and closeButton by looking them up with findViewById on _root against the R.id constants. The icon and titleView fields are passed in, and the Impl fills them from slots. The action button and action icon in the layout have no field, so callers would have to repeat the lookup themselves. The simplest consistent fix is two more public final android.view.View fields, actionButton and actionIcon, looked up from _root in the same constructor. Passing them as constructor parameters would also work, but it would change the signature and every Impl that calls it. The related SelectFormBinding change also uses root lookups for the same reason.

One edge case matters. In a layout that lacks these ids, findViewById returns null, so callers need to guard against null. I still need to check that R.id.actionButton and R.id.actionIcon exist in the layouts that inflate this binding. A test should inflate the action bar and confirm that both fields are non-null and point at the views with those ids.